Each Robolectric test class that needs a logged-in user (betting, game screens, wallet UPI, history and others) carries its own copy of the same setup. That setup clears the app singletons, fakes a validated Wi‑Fi connection, makes a random mobile number, creates the stub user, logs in and saves the session. It also has its own idle-until and call-and-wait helpers. The copies have already drifted: different singleton lists, different error handling, different callback handling. Pull this into one shared place so every test sets up the same way, and a fix to the setup reaches all tests at once.

Right now BettingTest's @Before does everything inline. It walks ApiService, AppConfig and AuthManager by reflection and nulls any static field whose type is the class itself, so each test gets fresh singletons. It builds a ShadowNetworkCapabilities with Wi‑Fi transport plus INTERNET and VALIDATED and sets it on the active network. It builds a mobile number as "8" plus a number derived from System.nanoTime(), and calls stub.createUser. Then it logs in through a private call() wrapper, picks the token out of the response, falls back across session_token and token, and saves the session via AuthManager. The file also keeps private copies of call() and idleUntil(), which idles the main looper in 10 ms steps for up to 10 seconds.

The same block exists in GameScreensTest, WalletUpiTest and HistoryTest, with small differences. HistoryTest resets only ApiService and AuthManager. WalletUpiTest wraps the reflective set in a try/catch so its @Before need not throw. WalletUpiTest's login turns an error into an empty JSONObject instead of null and waits on its own condition. GameScreensTest uses a "7" prefix and also needs the token and the user id. None of these differences looks intended. They are just drift, and that is the real problem.

I'll move all of this into one shared test helper in the same package. It gets a reset that takes the application, a mobile generator that takes the prefix, a logIn that creates the user and returns the token, and public static call and idleUntil so test bodies can import them statically. I considered a base test class instead. But GameScreensTest runs its setup inside a nested parameterized class, and plain static helpers work there without forcing an inheritance tree. The reset should always clear all three singletons: clearing AppConfig in HistoryTest too does no harm and removes one more difference.

logIn returning the token covers GameScreensTest, which stores it. The user id can then come back through AuthManager.getInstance(app).getUserId() instead of being parsed from the raw response. Since logIn saves the session itself, that read gives the same value the old code computed. In BettingTest the return value is simply ignored. The "login answered" assertNotNull should move into the shared logIn so a failed login still fails loudly. That also means WalletUpiTest's quiet empty-object fallback goes away, which is better. It is also worth checking whether reflective exceptions are wrapped inside the helper, so HistoryTest's and WalletUpiTest's @Before can stay free of throws clauses.

The cleanup in BettingTest follows from this. The private Call interface, call(), idleUntil() and their imports go: Field, Modifier, BooleanSupplier, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and assertNotNull. In their place comes a static import of the shared idleUntil. BettingTest no longer uses call() directly, so that one is not imported. The config JSONArray setup and stub.setTime("09:00") stay in the test, because they are specific to each class. Looper stays imported, since the test bodies still idle the main looper.

There is no new behaviour to test. The proof is that BettingTest, GameScreensTest, WalletUpiTest and HistoryTest all still pass against the stub with the shared setup. The cases that matter most are GameScreensTest's userId, which now comes via AuthManager, and HistoryTest now also resetting AppConfig. I'll run the whole suite, not one class, because singleton leaks between classes would only show up in a full run.